The task-title and progression helpers in the v5 program code find stored and custom habit tasks through a separate settings task map. The cover-art and icon helpers now use the app's shared habit task manager. Because of this split, a custom habit's stored title, survey short title or "my changes" title can come out differently depending on which source is populated. The quantity-option builder also passes a field name that no longer matches the option type. All task lookups should use the one shared task source, and the file should build cleanly again.

Several functions here fall back to `settingsTasksMap.value?.get(taskKey)` when the key isn't in `BaseHabitTasks.baseHabitTasksMap` or no `habitTask` is passed in. Those functions are `generateTaskTitle` (both the custom-key branch and the `taskToSearch`/`taskToSearchForStrings` pair), `generateDynamicTaskProgressions`, `generateMyChangesTaskTitle` and `generateSurveyShortTitle`. Meanwhile the art-name helpers in the same package resolve tasks through `globalHabitTaskManager` from `app.ui.shared` and its `getHabitTask`. That leaves two independent sources of truth for user-defined tasks. A custom habit that the manager knows about but the settings map doesn't would get a fallback title from `taskKeyToTitle`, while its icon and cover still resolve correctly.

The fix is to make every one of those fallbacks call `globalHabitTaskManager?.getHabitTask(taskKey)` and import the global. I'm keeping the lookup order exactly as it is. `taskToSearch` still prefers the base map, then the passed-in task, then the stored one. `taskToSearchForStrings` still prefers the passed-in task, then the stored one, then the base map. I only swap the stored-task source, so base habits behave the same and only the custom/stored path changes where it reads from. I could route through `ProgramRuntimeStore` or keep the settings map and sync it, but the neighbouring code is moving to the shared manager, so a third path would just reintroduce the split.

The manager reference is nullable, so every call uses a safe call and keeps the existing null handling. `generateDynamicTaskProgressions` still returns null when nothing is found. `generateSurveyShortTitle` still falls through to `taskKeyToTitle(taskKey, true)` for custom keys. `generateTaskTitle` keeps its early return when both candidates are null. Stored custom strings are still returned as typed rather than passed through `localizedString`, and the existing comments about that stay accurate. Empty `survey_short_key` values are still skipped by the `takeIf { it.isNotEmpty() }` checks.

Separately, `makeQuantityOptions` constructs `HabitQuantityOption` with `quantity = floatVal`. The option type's parameter is probably named `value` now, so that named argument needs to become `value`. The id and label stay as they are. This matches the renames happening in the schedule and base-task code, where call sites are being aligned with the current constructor parameter names.

Other call sites of `settingsTasksMap` elsewhere in the project still need a look. Once nothing here reads it, it may be removable, but I won't assume that. I should also check that `globalHabitTaskManager` is populated before these title functions run at startup. If it is still null at that point, custom titles degrade to key-derived text instead of failing, which is the existing fallback behaviour.

Tests should cover several cases. With a manager holding a custom task that has stored `stringTemplates`, `generateTaskTitle` and `generateSurveyShortTitle` should return the stored strings verbatim. With the manager null, the custom key should fall back to `taskKeyToTitle`. A base key should ignore the manager entirely for `taskToSearch`. An explicit `habitTask` argument should win over the manager for string lookup. `generateDynamicTaskProgressions` should return null for an unknown key. `makeQuantityOptions` should produce options whose ids start at "1" and whose `value` equals the computed float.